The web-service dispatch in SekorWSService routes each action and reports each outcome through bare numbers. It switches on values like 23, 16 and 9, and it sets return codes like 999, 100, 101, 2 and 997. A reader has to look elsewhere to learn what each number means. Mistakes are easy to make, and nothing keeps this code in step with the shared definitions the service already implements. The wanted outcome is that the dispatch and the error mapping read by meaning, with identical runtime behaviour: the same adapter for each action and the same return code for each situation.

Right now onHandleIntent switches on an integer action and builds a matching BaseRestAdapter for most cases. Four actions (6, 8, 18, 21) deliberately build nothing. When no adapter exists, returnCode becomes 999. When a RetrofitError carries a response, a 401 maps to 100 and a 400 maps to 101. Any other status maps to 2 if it is a network error and to 997 if not. A RetrofitError with no response becomes 2, and so does the case where no connection is available at all. Each code is then turned into a message through CodeNames.getWsErrorMessage.

The class already implements SekorWSConsts. That interface is presumably where the action and return-code values live under names such as METHOD_GETCARTOKENS and RETURNCODE_NOCONNECTION. The switch ignores them and repeats the literals. So the cause is duplication, not a logic fault. If a constant's value ever changed, this code would silently drift away from it. Nearby comments also have to explain the numbers, for example "reply with code 999" and "401 maps to 100".

I could keep the literals and add more comments. That only documents the problem. I could also turn the actions into an enum, but that would change the contract for every caller that puts an int in the intent. Using the constants this class already inherits is the least invasive fix. Case labels need compile-time constants, and interface fields are implicitly static final, so they work in a switch as long as they are initialised with literals. That still needs a quick check in SekorWSConsts.

The core of the work is matching each literal to the right name. 23 is METHOD_GETCARTOKENS, 16 is METHOD_SHARECARKEY, 14 is METHOD_SENDPHONEPUBLICKEY and 15 is METHOD_GETSERVERPUBLICKEY. The sequence runs on through 25, METHOD_REGISTERUSER. The no-adapter group becomes METHOD_GETCARREPORT, METHOD_GETAVAILABILITIES, METHOD_VALIDATERESETPIN and METHOD_GETPERSONALCAR. For return codes, 999 is RETURNCODE_UNKNOWNERROR, 100 is RETURNCODE_AUTHENTEXCEPTION, 101 is RETURNCODE_MISSINGFIELD, 2 is RETURNCODE_NOCONNECTION and 997 is RETURNCODE_HTTPCONTIERROR. I need to confirm each pairing against the interface, because a wrong name would still compile and silently reroute an action. If two constants turned out to share a value, the compiler would flag the duplicate case label, which is a useful guard. The default branch and the grouped fall-through stay as they are. The comments that quote numbers still read correctly, but I may reword them later.

Nothing else has to change. The HTTP status checks against 401 and 400 are protocol values, not app codes, so they stay literal. The "resultCode" bundle key and the call to CodeNames.getWsErrorMessage are untouched.

A test should pin down that each action value still produces the same adapter class as before. It should check that the four no-adapter actions still yield the unknown-error code. It should also check the error mapping: 401 gives the authentication code, 400 gives the missing-field code, a non-network error on another status gives the HTTP error code, and a missing response or missing connectivity gives the no-connection code. Comparing the constants' values to the old literals in a small unit test would make the equivalence explicit.